A private helper in PedidoBonificadoService has a vulgar, meaningless name (Portuguese slang for "a mess without precedent"). It should have a professional name that says what it does, adding the campaigns' bonus products to the temporary items, so readers and reviewers understand the bonus-order flow.

The private method fazerUmMerdaredoSemPrecedentes loads the selected campaigns through campanhaService.loadCampanhasSelecionadas, returns early when the list is null or empty, and otherwise adds each campaign's bonus products to the temporary items. A comment above it already says this in Portuguese. The name is both crude and uninformative, so anyone reading gerarPedidoBonificadoWithPedido has to open the helper to learn why it runs before buildPedidoBonificadoItemFromPedidoBonificadoItemTemporario. I will rename it to acrescentarProdutosBonificadosDasCampanhas, keeping Portuguese to match the surrounding identifiers and the comment.

The method is private, so the only caller should be inside this class. The one call I know of is in gerarPedidoBonificadoWithPedido, and I still need to search the class for any other. Nothing outside the class can break, and behavior stays the same. No new test is needed. The existing tests for gerarPedidoBonificadoWithPedido should still pass as they are.